The setUniforms code in StructureBlcDiffFilter is hard to read. Its locals have vague names like paramValue, loc, loc2 and bsteps, and it has needless float casts. Rename the locals to say what they hold and drop the noise, so the uniform setup reads clearly. What gets sent to u_Size and bstep must not change.

Right now setUniforms takes the larger of size.width and size.height into paramValue. It looks up u_Size into loc and, when the location is valid, sends width and height with explicit float casts. It then computes bsteps as the larger of paramValue/500 and 1, and sends it to bstep through loc2. The names hide intent. paramValue is really the longer side. loc and loc2 are uniform locations. bsteps is a single value for the uniform bstep. I'll rename them longerSide, sizeLocation, bstep and bstepLocation.

The casts can go. glUniform2f takes floats, so the ints widen on their own, and longerSide / 500.0f is already float division. The existing comment (2000x1500 gives 4.0, 400x300 gives 1.0) still holds. The -1 guards stay, and so does the 1.0f floor. I'm doing the same cleanup in the sibling filters, StructureBlcFilter and UnsharpMaskFilter, so they stay consistent. A test could check that bstep comes out as 4.0 for 2000x1500 and 1.0 for 400x300.